Image loads in the feed (avatars, video thumbnails, photos) and in several other adapters and holders pass a disk cache setting through an app-local wrapper, `CacheStrategies.DEFAULT`, not through Glide's own disk cache strategy type. The wrapper adds an indirection that hides which Glide caching policy is really in effect. Call sites also use the wrapper unevenly next to Glide's own API. The goal is for every one of these loads to state Glide's automatic disk caching policy directly. Image loading should keep working as before, and the caching intent should be clear wherever an image is requested.

Right now the three Glide chains in FeedLayout call `.q(CacheStrategies.DEFAULT)` to set the disk cache policy: the feed user icon with its circle crop, the video thumbnail, and the bitmap load for `photoUrl` that feeds a `ProgressBitmapTarget`. The same constant turns up in many other places, including profile avatar adapters, friend holders, rank items, banners, friend and group pickers, the feed image binder and picture messages. Some of those use the readable `diskCacheStrategy(...)` or `cacheStrategy(...)` name and others the short `q(...)`, but they all take that one wrapper value. I want the call sites to name Glide's own `DiskCacheStrategy.AUTOMATIC`, so a reader sees the real policy without having to look inside `CacheStrategies`.

Before I swap the constant I need to confirm what `CacheStrategies.DEFAULT` resolves to, and whether it is typed so that the `q`/`diskCacheStrategy` overloads accept a `DiskCacheStrategy` in its place. If DEFAULT turns out to be something other than AUTOMATIC, for example ALL or DATA, this is a real behaviour change for caching transformed avatars and large feed photos, and I should decide that on purpose. I'm choosing the plain Glide constant over renaming or extending the wrapper, because the wrapper only adds a layer without adding meaning. I'm leaving the short method names such as `q`, `C0`, `O0` and `q1` alone. Their meaning isn't obvious to me, and changing them is outside this task.

The change itself is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and replace every use of `CacheStrategies.DEFAULT`. In files under `unnamed` the wrapper needed no import, so those files need a new import line. When every user has moved over, I can probably delete `CacheStrategies`, but first I should search for any remaining references. A test or manual check should show that avatars, video thumbnails and long or short feed photos still load, that placeholders still appear, and that a second view of an image hits the disk cache.